The repository's file and video download methods now take a second, optional argument. AppViewModel's share-image and video download calls must compile against the new signatures and behave exactly as before, since these screens have nothing extra to pass.

Today `downloadShareImg` and `downloadVideo` each launch a coroutine in `viewModelScope`. Inside, they call `apiRepository.downloadFile(fileUrl)` or `apiRepository.downloadVideo(fileUrl)` with only the URL and put the returned string into a fresh `MutableLiveData`. The repository methods now take a second, nullable parameter. I don't know its exact purpose from here, but it is probably some optional hook for the download. These one-argument calls no longer match the new signatures. This view model has nothing meaningful to supply, so I pass `null` at both call sites. That keeps the returned value, and how it reaches the LiveData, unchanged.

I could rely on a default value for that parameter in the repository signature instead. Passing `null` explicitly makes it visible at the call site that no extra argument is given, and it doesn't depend on how the repository declares the parameter. Other callers of these two repository methods elsewhere in the project still need a look so they are updated the same way. A test should mock the repository and pin down two things. First, each view-model method calls the repository with the given URL and `null`. Second, the LiveData emits exactly the string the repository returns.